The socket state factories, DisconnectedState_Factory among them, are written against an in-house provider abstraction: they implement ValueProvider and take DependencyProvider arguments. They cannot sit in a standard Dagger-style graph next to everything else. Each factory also hands back an untyped value, so callers get no compile-time help about which state it builds. I want these factories to plug into the standard injection framework as ordinary typed factories for their state classes. Their behaviour must stay the same: a fresh state on every get(), with dependencies resolved then and not at construction.

At present DisconnectedState_Factory implements the untyped ValueProvider interface. It stores four DependencyProvider fields: stateContextProvider, serviceProvider, reconnectStrategyProvider and connectionStateRepositoryProvider. Both the constructor and the static create() method accept those same four types. By its own comment, each get() builds a new DisconnectedState from freshly resolved providers, and construction does nothing but store them. The trouble is the types. Neither app.providers.ValueProvider nor injection.DependencyProvider is what the standard framework expects, so the factory cannot be handed to Dagger-generated wiring, and what it produces is not tied to a type.

I plan to have the class implement dagger.internal.Factory<DisconnectedState>, which gives it a typed get(). I will switch the fields and the parameters of both the constructor and create() to javax.inject.Provider. That is the contract Factory itself builds on, so it is more natural than writing an adapter that wraps DependencyProvider. I will keep the providers raw, matching how the other factories are written, and leave the parameter order alone so existing call sites line up.

The same swap has to happen in ErrorState_Factory, InitialState_Factory and ConnectingState_Factory. Whatever constructs these factories, probably the component or module code, also needs a look so that it passes javax.inject.Provider instances. The get() body probably needs nothing beyond what the new provider type requires, but I'll check it. Nulls are still only caught at get() time. A test should check that two get() calls return distinct DisconnectedState instances, and that a provider is not invoked until get() runs.